The real-device DAOs (Dimmer, FloodSensor, BinarySensor, ButtonsSensor, Thermometer, LightSensor, SmokeSensor, GasSensor, PirSensor and others) can only drop rows in bulk by parent CC+ id. When one device is removed, there is no way to delete just that device's row. Stale entries then linger. Single-device deletion by device ID is needed across all these tables.

Today each DAO implementation exposes deleteByParentCCPlusId. It runs through CoroutinesRoom.execute with the write flag set, compiles a DELETE bound on the parent id, and wraps the execution in beginTransaction/setTransactionSuccessful/endTransaction. Nothing targets a single deviceID. Removing one device would mean wiping its whole parent group and reinserting the rest, which is wasteful and racy. I'll add a suspend deleteById(deviceId) to every per-type DAO, each issuing "DELETE FROM <Table> WHERE deviceID = ?". It follows the same shape as the existing parent delete, so threading and transaction behaviour match.

A null deviceId is bound as NULL. Because `deviceID = NULL` matches nothing in SQL, the call is a no-op rather than an error, and I keep that behaviour. The abstract DAO declarations probably need the new method too, along with any other device tables and their callers, and those still need a look. A test should insert two devices under the same parent, call deleteById on one, and assert that the sibling survives and that a null id deletes nothing.